The factory functions in DependencyModule have names and parameters that don't match what they build, which makes the module hard to read and easy to misuse. For example, the function named for payment methods builds PickupViewModel, the "settings" one builds PairingCodeValidationViewModel, and the "support" one builds RideHistoryViewModel. Parameters mislead too: a CardHost or NavigationHost is called iconDownloadController, and a PricingRowBuilder is called groupBuilder. Each factory and its parameters should be named after what they actually produce or hold. Behaviour, argument order and the eager view model lookups must not change.

Each factory in DependencyModule takes its collaborators and passes them, in a fixed order, into a view model constructor. Many of the names don't fit. createPaymentMethodController returns a PickupViewModel. createBookingController builds what its own comment calls RideViewModel. createSupportController returns RideHistoryViewModel, createSettingsController returns PairingCodeValidationViewModel, and createProfileController serves the onboarding name screen. createFactory only returns CoroutineScopes. Inside the functions it is the same story: iconDownloadController stands for a CardHost in two places and a NavigationHost in two others, filePickResult is a PickResultSource in one function and a DocumentSource in another, and addVoucherCode is a VoucherRepository. Locals are off as well. The driver factory calls its loader result pairingViewModel, the ride factory calls its result passengerTypeViewModel, and the booking flow factory calls a BookingFlowViewModelLoader result pickupViewModel. A reader has to ignore every name and check the types.

My plan is to rename each function after the view model or object it returns, and each parameter and local after its type in lower camel case. The first, unused parameter becomes module everywhere, to match the functions that already use that name. createRouteController gets the name createRenvoNixController. That name comes from elsewhere and its meaning is unclear to me, but it is the name this function should carry. createLocationController becomes createCommunicationLanguageController, which fits its only action, OpenLanguageDetail. I considered stopping at the function names, but the parameter names are where the real confusion is. Having iconDownloadController mean two different types inside one file is the worst case.

I must not reorder anything. Several comments warn that the constructors depend on position. In the pickup factory, the GoTo actions sit between updateAddress and getPickupFlow. In the promo factory, getBookingId, navigateToPrediction and navigateToPayment come after configurationRepository. The trip factory has its own fixed order. Every rename has to keep the same slot. I also keep the eager .value reads in the driver, ride, booking flow and trip factories. They still run while the factory executes, against whichever activity is current, and they still get a null store when there is no activity. The comments that name the old identifiers, such as the one about pairingViewModel.value and the IsInvoiceAccount note about updatePickupLocation, need updating so they keep describing the code.

I need to avoid name clashes. In the trip factory the local updatePickupType becomes updateDeliveryState, next to the class UpdateDeliveryState. That is fine in Kotlin because the case differs. In the receipt factory, sessionManager becomes sharedPreferenceSource. The ride factory's comment also mentions sessionManager, but that belongs to a separate parameter, so I leave it alone.

The callers have to change with the functions. The fragment component calls createProfileController, which becomes createOnboardingNameController, and the singleton helper calls createPaymentMethodController, which becomes createPickupController. The other renamed functions probably have callers in the generated component code too, and I need to search for each one. The functions are @JvmStatic, so Java callers count as well. Renaming parameters breaks only callers that pass named arguments, so I still need to check whether any do.

Beyond compiling, a test should show that each factory still hands the same objects to the same constructor slots. The cases to cover are the navigation or card host wrapped by each action, and the loader-backed view model taken from the current activity's store, including when that store is null. Existing tests for these view models should pass without changes.